The view holder for a product row in an order's detail screen is called OrderItemViewHolder2. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed so the name describes the detail row it belongs to. Readers of the adapter should not have to guess which holder is which.

In WeShopOrderDetailAdapter, when a product has a detail, getView builds an OrderItemViewHolder2 whenever rowView is null or has no tag. It then fills in the image, subtitle and button views from the weshop_order_detail_item layout. Otherwise it casts the existing tag back to that type. The class itself is documented as "Views of a product row of an order's detail", so the numeric suffix is the only thing wrong. I'll rename the class to OrderDetailItemViewHolder, including its constructor that takes the adapter. Its file has to move with it.

Every reference has to follow: the declaration, the constructor call and the cast from getTag in this adapter. Nothing else about the fields or the behaviour changes. Other adapters may still have a similarly named holder, so I'll search the project for any remaining OrderItemViewHolder2 uses. A test isn't really needed for a pure rename; a successful compile and recycled rows still showing correctly cover it.